The dialog helpers and several getters have confusing, overlapping names. One name covers dialogs of different shapes, and one "image path" getter actually returns a URI. We want names that say what each one shows or returns, and the saved-memes screen has to keep deleting memes exactly as it does today.

Today this activity asks for delete confirmation through Dialogs.showConfirmDialog, passing a message plus positive and negative callbacks. On tab 1 it calls onDeletePostConfirmed, and otherwise it calls onDeleteConfirmed. In the image case, getSelectedImagePath pulls the SavedPostsFragment at position 0 out of the pager and asks it for getSelectedImagePath. The result goes straight into pendingUri and deleteUriAsync, so it is really a URI string. The helpers are being renamed project-wide. The simple yes/no confirmation becomes showYesDialog, and the titled variant elsewhere becomes showTitleDialog. The fragment getter becomes getSelectedUri. So this file just has to follow those names, with the same arguments and callbacks.

I keep the activity's own private getSelectedImagePath name as it is. It is local, and renaming it would widen the change for no gain. The empty-string fallback when viewPager is null stays. Nothing about behaviour should move. A test should pin down three things: the confirm dialog still shows are_you_sure_to_delete_mem, yes still routes to the right handler per tab, and the negative answer still does nothing. Deleting from tab 0 should still target the selected item's URI.